The predominance lookup in Predom repeats work for every node. Each comparison recomputes the scaled amount of the current best species, so Math.pow runs about twice per candidate. Because the plot evaluates this at many nodes, the map should be computed faster while picking exactly the same predominant species.

Right now `predominant` walks the species indices from 1 upward. At each step it compares `areaFactor[i] * Math.pow(10, node.getvalue(aindx[i]))` against the same expression for `best`. The best's amount never changes until `best` moves, yet it is recomputed every time. That means two `Math.pow` calls and two `getvalue` lookups per candidate instead of one. I'll keep the running maximum in a local variable, seeded from index 0, and update it together with `best` whenever a strictly larger amount turns up. Caching a second array of amounts up front would also work, but a single running value is enough and allocates nothing per node.

Behaviour must not change. The comparison stays strict `>`, so ties still go to the lower index. NaN amounts still never replace the current best. A test should check that ties keep the earlier species, that a single-species input returns 0, and that the chosen indices match the old code on sample nodes.